WelcomeActivity has a row of static hello-printing helpers, up to sayHello12, but no welcome-named entry points that other code could call to print the greeting. Add a set of eight more such helpers so callers get the same "Hello" output under welcome-specific names.

Today WelcomeActivity carries static helpers like sayHello12 that take a String[] and print "Hello" to System.out. These helpers sit just ahead of the onCreate override. I want eight more in the same shape, named showWelcome1 through showWelcome8 and placed right after sayHello12. Each copy needs its own numeric suffix because Java rejects two methods with the same name and parameter types. I'll keep the existing signature, public static void taking String[] args, so the new methods match their neighbours. The parameter goes unread, so null or an empty array is fine.

Another option would be one shared method that the others call, so the text lives in one place. But none of the existing helpers call each other, and I'd rather follow the file's current style than refactor here. The downside is that changing the printed text means editing every copy. Nothing in onCreate changes. A test should call each new method and check that exactly one line, "Hello", reaches System.out, including when args is null.